On PostgreSQL, the view that converts source columns to integer, double or date types fails whenever the source column is not already text. A plain INT column, for example, makes the generated SQL error out instead of producing the view. The conversion should work for any source column type, so that numeric and date columns can be converted the same way text columns are today.

In the PostgreSQL helper, CASE_INTEGER, CASE_DOUBLE and CASE_DATE build a CASE expression that checks the raw column against a regex with the ~ operator before casting. PostgreSQL only defines ~ for text-like operands, so when the column is an INT (as in a table like id INT, age INT) the statement fails because no such operator exists for integer. The regex guard was written with text sources in mind. I could try to skip the guard when the source is already numeric, but the helper builds the expression from a format string and does not seem to branch on the source type here. Wrapping the match operand in CAST(... AS TEXT) is simpler and keeps one template for every source type. The THEN cast still works on the original column, and CASE_BOOLEAN has no regex, so it stays as it is.

For text columns the extra cast changes nothing. For non-negative integer values the text form is plain digits, so it still passes the integer pattern. A NULL stays NULL through the cast and lands in the ELSE null branch. The MySQL helper's cast-type mapping is also being reworked at the same time. A test should convert an INT source column on PostgreSQL into a BIGINT or DOUBLE PRECISION view column and check the values come through, including a NULL age row becoming null.